The shared logging and time helpers are moving to readable, descriptive method names instead of the short, cryptic ones. The event helper class still calls the old names for error logging, trace logging and reading the current time, so it falls out of step with the rest of the codebase, which is already switching over. Bring it in line with the renamed helpers. Logging levels, messages and time handling must stay exactly as they are. The point is to keep the build consistent and the code readable for whoever maintains it next.

Today EventHelper logs through `Logger.e` on its failure paths. Those are the `onErrorResumeNext` in the item-list chain that falls back to an empty `ArrayList`, the `WriterException` catch in the QR generator, the decode failure in `stringToBitmap`, the catch in `makeEventsOutside`, and the bad-colour catch in `makeGradientDrawableColored`. It uses `Logger.d` for trace output in `createUserForwardDataUrl`, in `checkEventIsAttended`, and in the two dialog cancel listeners. `getEventListDependsTime` fixes "now" by taking `DateHelper.getCurrentTimeMillis()`, dividing by 1000 to cut it to whole seconds, and passing that to `getDateFromSeconds`.

The need comes from the helper APIs being renamed across the project. Other presenters are already moving off the terse names: `Logger.a` becomes `debug`, `Logger.e` becomes `error`, `DateHelper.s()` becomes `currentTimeMillis()`, and `ListUtils.j` becomes `isEmpty`. Once the helpers carry only the new names, this file has to use them too or it stops compiling. So `Logger.e` becomes `Logger.error`, `Logger.d` becomes `Logger.log`, and `getCurrentTimeMillis` becomes `currentTimeMillis`.

I am renaming at the call sites rather than keeping the old short names alive as aliases. Aliases would leave two spellings for the same thing and defeat the readability goal. The one subtle point is the mapping. In the presenters, `Logger.a` goes to `debug`, but here `Logger.d` goes to `log`, not `debug`. I still need to look at `Logger` and confirm that `log` is the real counterpart of the old `d`, so these trace messages keep their current level and do not quietly move to another one. I also need to confirm that `error` keeps the three-argument form taking a tag, a message and a throwable, which every error call here uses.

For the time call, what matters is that `currentTimeMillis()` still returns milliseconds. Only then does dividing by `1000L` still truncate to whole seconds, as the comment's example describes, and past versus upcoming events split at the same instant as before. Beyond that, nothing about behaviour should move. The fallbacks stay as they are: the empty list from the item chain, `null` from the QR and bitmap helpers, and the default colour resource in the gradient helper. The messages and their string concatenations are untouched. The lambdas passed to the dialog builders keep the same shape.

Beyond this file, I should search the project for any remaining callers of the old `Logger` and `DateHelper` names so none are left behind. There are other short names in this file, such as the `.w` and `.p` operators on the observable chain. Those belong to a different library, and renaming them is outside this task, so I leave them alone.

A test should pin down what the rename must not disturb. `getEventListDependsTime` with a controlled current time should split events into past and upcoming exactly as before, including one whose date falls inside the truncated fraction of a second. The error paths should still return their fallbacks: an empty list when the item source fails, `null` for an undecodable bitmap string, and the default colour for an unparsable colour string. Beyond that, the main check is that the module compiles against the renamed helpers.